The data-binding classes for screens such as communication preferences, card list, address form and the payment-card forms are written against a local set of base types rather than the AndroidX data-binding library. Their constructors take a project-specific binding component. The field-change hook has a different name or shape from the library's callback. Stub holders are used through their raw fields. Because of this, the bindings cannot run on the standard library runtime. I want every binding to plug straight into androidx.databinding, taking its DataBindingComponent and overriding its callbacks, so these screens inflate and bind normally.

At present CommunicationPreferencesBinding takes an unnamed.BindingComponent in both constructors and passes it on to mapBindings and to the ViewSummaryBinding super constructor. Its field-change hook is onFieldChange(int, int), with no object argument. It wires up its four stub holders (firstItem through fourthItem) by assigning containingBinding directly. In executeBindings it reads each holder's binding field, checks it for null and passes it to executeBindingsOn. The sibling classes have the same issue: their hook is called e(int, int), which is an unclear name, and their constructors take a bare BindingComponent.

None of this lines up with the AndroidX ViewDataBinding contract. The library's abstract callback is onFieldChange(int localFieldId, Object object, int fieldId). An override with a different name or arity is just an unrelated method, so the real abstract one stays unimplemented. The component type also has to be the library's DataBindingComponent, or the calls to mapBindings and to the super constructors will not resolve. The stub holders are probably the library's ViewStubProxy, which keeps its state private and offers setContainingBinding and getBinding. Writing to the fields would not compile against it.

I could keep the local types and make them extend the library ones. That would leave two parallel hierarchies and still not fix the hook signature, so I am moving each binding straight onto the library types. In the classes that take a bare BindingComponent I add an import of androidx.databinding.DataBindingComponent. In this file I use the fully qualified name. Every hook is renamed and gains the Object parameter. The existing bodies stay as they are: most return false, and ParkingNoteBinding2 still switches on localFieldId and forwards fieldId to onChangeModel. The base binding classes and the generated mapper that calls these constructors probably need the same change of component type. I still need to check them.

The null checks in executeBindings must stay. A holder's binding stays null until its stub inflates, and uninflated stubs must be skipped. The order in which holders are passed to the super constructor (2, 4, 5, 3) and the mapBindings count of 9 do not change. A test should inflate the communication preferences layout through the library, using a null component. It should confirm that invalidateAll and executePendingBindings run with every stub still uninflated. It should then inflate one stub and check that its binding points back to this parent.